When the boss race result widget is hidden, its shadow stays visible and lingers on screen after the rest of the widget fades or disappears. Also, hiding instantly while a fade is still running can have that fade keep going. Hiding should clear the shadow and leave no stale animation.

Right now `hide` has two branches. A positive duration clears actions and fades alpha to 0 with a sine interpolation. A zero or negative duration only sets alpha to 0 and never clears actions. So if an earlier fade-in or fade-out is still queued, it can keep running and push alpha back up after the instant hide. Adding `clearActions()` to the instant branch makes both paths start from a clean state. Either way, `hide` then calls `resetWidget`, which resets `raceRedWidget` and zeroes the alpha of the HP bar and the red widget, but never touches `shadow`.

I'll put `shadow.setVisible(false)` inside `resetWidget` rather than in `hide`, so anything else that resets the widget also drops the shadow. That means the shadow vanishes at once during a fade-out, the same as the HP bar, so I'll update the comment to say so. I still need to check whether whatever shows the widget again sets the shadow back to visible. Otherwise the shadow would stay hidden for good. A test should check that after hide with zero or positive duration the shadow is not visible, and that an instant hide during a running fade leaves alpha at 0.